Many presenter success callbacks copy the response payload into a local variable that is used exactly once and then pass that variable to the view. This adds noise across the presenters. Pass the payload straight to the view instead, with the behaviour unchanged.

In QuestionPresenter, two onCompleted callbacks do this. One assigns bean.data to a local QuestionRes and hands it to questionSuccess. The other does the same with a QuestionLikeRes and questionLikeSuccess. Neither local is read anywhere else. The same pattern repeats in many other presenters, including BuildDetailPresenter, AreaDataPresenter, CollectionPresenter and AskQuestionPresenter. The plan is to inline the field access directly into the view call in each of them. I'm not moving this into a shared helper on BasePresenter. Most callbacks call a different view method with a different type, so a helper would add indirection without removing much.

Inlining must not change ordering. Where hideLoading runs before the success call, it stays before it. Where it runs after, it stays after. The comments describing that order should stay accurate. No null checks are added or removed, so a null data still reaches the view as before. A test only needs to confirm that each view success method receives the same data object, in the same order relative to hideLoading.